Screens that the messaging thread tests start are never shut down. Each test builds activities such as Main, GalleryPreview, RecorderActivity and AudioRecorderActivity and then leaves them running. They outlive the test and keep receiving the app's events in later tests, so one test's leftover screens can change another test's outcome. Most are also only created and not made visible, so the tests don't fully match what a user sees. Every screen a test opens should be shown like a real one and ended when the test finishes, so that tests stay isolated.

Today Messages2ThreadActivityTest builds its activities directly with Robolectric.buildActivity(...).setup().get(). Only the audio recorder also calls visible(). That happens in openThreadFromMain for Main, in the gallery test for GalleryPreview, and in the video and audio tests for the two recorders. OtherDevice.next and the screen-walking loop in OtherDevice build activities the same way. None of these controllers is kept, so nothing ever pauses, stops or destroys the activities. A screen registered for app events, such as a thread listening for incoming messages, stays alive into the next test and can react there. Teardown only stops the server.

The fix belongs in OtherDevice, because it already starts screens on a test's behalf. I'm adding an open(type, intent) helper. It builds the activity, runs setup().visible(), records the controller in a static list and returns the activity. A matching closeScreens() goes through every recorded controller, calls pause().stop().destroy(), and clears the list. OtherDevice.next and the loop both call open, so every screen started through OtherDevice is tracked. In this test class, each direct buildActivity call becomes OtherDevice.open. That makes the Robolectric import unused, so I'm removing it, and the @After method calls OtherDevice.closeScreens() before server.stop(). A shared helper is better than each test keeping its own controllers, because screens are opened inside helpers like openThreadFromMain and next, where the test never sees the controller.

Some edge cases. The list is static and shared across test classes, so every test class that uses OtherDevice needs closeScreens in teardown. SyncServiceTest needs it as well, and its open-chat test should go through open too. An activity that finishes itself still sits in the list, and I assume the controller can still drive it through pause, stop and destroy, but that is worth checking. Calling visible() on screens that were previously only set up could change behaviour, for example for the recorders that wait on enabled buttons, so those tests need a rerun.

The existing thread tests should pass unchanged. What really needs pinning down is isolation: running the whole suite in any order must not let a screen from an earlier test consume messages or mark them read in a later one.